The LiveData observer helpers, setupObserver and setupSingleEventObserver, are now imported from the commonandroid root package instead of its extensions subpackage. Every screen still imports them from the old path, so those screens no longer compile. They need to build again with unchanged observer behaviour.

This screen imports setupObserver and setupSingleEventObserver from co.belvirex.commonandroid.extensions. Other screens, such as the barcode scanner activity and the one that opens the processing and web view activities, use the same two imports. In those places the helpers now come straight from co.belvirex.commonandroid, which tells me they have moved to the root package. I could keep a forwarding alias in the old package, but that leaves two ways to import the same thing. Pointing each call site at the new location is the smaller and cleaner fix, and it matches what the other screens do.

Nothing else in the file needs to change. The other commonandroid imports stay under extensions.view and helpers: setMultiplier, setVisible and DimensionHelper. Only these two symbols moved. The call sites should work unchanged, although I still need to check that the helpers' signatures are the same after the move. I also need to search the remaining modules for leftover references to the old path. A successful compile across all modules is the real test here.